The view binding for the verify-ID-card screen declares its views with the wrong types. The layout uses the app's own Label widget for the front and back "scan" buttons, and real layout containers for the front and back "selected" rows. The binding still types them as plain Button and View. Code that uses these fields cannot reach Label-specific behaviour, and it cannot treat the selected rows as containers without casting. Please make the binding's field types match the views the layout actually contains, so screen code can use them directly and safely.

Right now FragmentVerifyIdCardBinding holds labelBackScanButton and labelFrontScanButton as android.widget.Button. It holds layoutBackScanSelected and layoutFrontScanSelected as plain View. The bind method looks each one up with ViewBindings.findChildViewById, which is generic and infers its return type from the variable it is assigned to. So the declared types are the only thing that decides what the lookup casts to. If the layout puts a Label in those slots and Label is not a Button, the cast would fail at bind time. At best, callers would be stuck with a less useful type than the real view.

The binding should state what the layout has. For the two scan labels that is cz.pelvalin.fortuna.widgets.Label. For the two selected rows I will use ViewGroup. I am choosing ViewGroup over a concrete layout class because I am not sure which container the layout uses there. ViewGroup is enough to add, remove and iterate children, and it stays correct if the container type changes later. The document uploader binding is getting the same treatment: its labels become Label and its FrameLayouts become RelativeLayout. That keeps the two upload screens consistent.

The work is mechanical but has to be complete. Several places must all agree:
- the import for Label;
- the four field declarations;
- the private constructor's parameter list;
- the four local variables in bind.

If any one of them keeps the old type, the code either fails to compile or casts to the wrong type when the lookup runs. ViewGroup is already in scope, since inflate takes a ViewGroup parent. The Button import has to stay, because btnHelp and btnUpload remain Buttons. The other fields, such as header, the delete ImageViews and the TextViews, do not change.

Outside this class I still need to check every caller of these four fields. Any code that called Button-only methods on the labels, or relied on the rows being plain Views, has to be checked against Label's real API. Casts that callers wrote to get a ViewGroup can now go. I also need to confirm that the layout XML really declares Label and a ViewGroup subclass under these ids. Otherwise the new types would fail at bind time instead of the old ones.

For testing, I want to inflate the layout and call bind without a ClassCastException. The test should assert that labelFrontScanButton and labelBackScanButton are Label instances, and that both selected layouts are ViewGroups. The existing missing-id path should still throw NullPointerException with the "Missing required view with ID: " message when one of these ids is missing.